MainActivity's tab setup code has needless noise. getIndicatorView already returns a View, yet each call to it is cast to View again, and so is the result of inflating the layout. The helper's parameter is also misspelled "tittle". This clutters the code and sets off IDE and lint warnings. The wanted result is tidy, warning-free code that behaves exactly as before.

Right now onCreate builds three tab indicators, for "first", "second" and "third", by calling getIndicatorView and casting each result to View. But getIndicatorView is declared to return View, so those casts do nothing. Inside the helper, getLayoutInflater().inflate(resId, null) is also cast to View, and inflate already returns a View. The parameter named "tittle" is a typo for "title". None of this changes behavior. It is clutter that static analysis reports as redundant casts and a spelling issue.

I'll drop the three call-site casts and the cast on inflate, and rename the parameter to title along with its one use in tv.setText. The cast of findViewById to TextView stays, because that one narrows the type and is needed. The rename only touches a private method's parameter, so no callers outside this class are affected. TimeSettingFragment has the same kind of redundant cast, where chooseTime.getHours().get(position) is cast to ChooseTimeHours, so I'll clean that up at the same time. No new test is needed, since behavior does not change. A successful compile plus a quick check that all three tabs still show their labels from tabNames is enough.